The post categories screen uses names copied from another screen, and they make the code misleading. Its download receiver is called an "event category" receiver, though it handles post categories. The service intent is named `intent2` when there is no other intent. The receiver's `onReceive` parameters are `arg0` and `arg1`. Names in similar fragments have the same kind of problem. I want these names to say what they hold, so readers can follow the code without tracing it. Runtime behaviour must not change.

`PostCategoriesFragment` registers a private nested `BroadcastReceiver` that reads the downloaded list from `DataStorage.getPostCategories()` and fills the list view. The class is named `EventCategoryBroadcastReceiver`, and the comment above its creation says "EventCategory", which suggests it deals with event categories. It deals with post categories. The fragment also builds the intent that starts `CategoryDownloaderService` under the name `intent2`, which implies an earlier intent that doesn't exist. `onReceive` takes `arg0` and `arg1`, which say nothing. These names were probably carried over from a sibling fragment.

I'll rename the nested class to `PostCategoryBroadcastReceiver`, together with the `receiver` field type, the instantiation and the comment. I'll also rename `intent2` to `intent` and the `onReceive` parameters to `context` and `intent`. Renaming the local `intent` doesn't clash with the receiver's parameter because they are in different scopes. The nested class is private, so no other code can refer to it. The intent filter and its category setup, the `"url"` extra key, the `isRegistered` and `receiver == null` guards, and the try/catch all stay as they are. Registration and service start behave exactly as before.

The same cleanup is worth doing in similar places. In `PostCategoryFragment`, the handler from `CategoryDatabaseHandler` is named `db_posts` and should become `db_categories`. In `PhotosFragment`, the album id is stored as `url` and should become `albumId`, and its receiver's `onReceive` parameters get the same rename. I should still look for other `arg0`/`arg1` receivers across the project. There is nothing new to test beyond the app compiling and the categories list still filling after the download broadcast.